This goal-setting screen for YouTube live donations still imports BaseActivity, LiveStatistics, YoutubeAccountManager and YoutubeLiveConfig from package paths that no longer match where those classes live. The other live and donation screens have moved to the current locations. This one should point at the same classes so that it compiles and uses the same shared types as its sibling screens.

The file imports BaseActivity from com.dravelor.recorder.screen.recorder, LiveStatistics from live.common.stats, YoutubeAccountManager from youtube.account, and YoutubeLiveConfig from activity.tools.goal.config. The sibling screens are being pointed at base.activity.BaseActivity, live.common.report.LiveStatistics, youtube.manager.YoutubeAccountManager and activity.tools.donation.config.YoutubeLiveConfig. So this file's imports are probably stale or at least inconsistent, and they should all resolve to one copy of each class. The simple fix is to retarget the four imports and leave the class body alone, as the two donation screens do. Adding forwarding classes at the old paths would only keep the split alive.

The other imports (InputDialog, GoalOptionView, YoutubeLiveRewardGuideActivity, LiveConfig, LiveGoalTracker, CustomDialog) are not retargeted; LiveConfig, LiveGoalTracker and CustomDialog already match what the siblings use, so I keep them. I still need to check that the members this screen calls on YoutubeAccountManager, LiveStatistics and YoutubeLiveConfig exist with the same signatures at the new locations. I also need to check that no other code still points at the old packages. A build is the real test. After that, I should open the goal screen and confirm that its stats events and saved goal settings go through the shared config.